When a later page of a list fails to load, for example because the network is offline, tapping the footer's "加载失败，点击重试" does not fetch that page again. Retry should ask for the page that failed, so that no page of results is silently skipped.

In this fragment, currentPage starts at 1, where page 1 replaces the data and later pages append. The load-more path probably increments currentPage before fetching, as the sibling activity's comment says. When that request fails, onFailed only stops the refresh spinner and sets the error text. It leaves currentPage at the failed value. The footer's retry then runs load-more again, which increments once more and skips the page that never arrived.

The fix is to give the number back in onFailed with "if (currentPage > 1) currentPage--". Page 1 is left alone, because refresh resets it to 1 anyway. I would rather do this in the single failure handler than make every subclass track its own pages. ListBaseActivity needs the same step in both of its onFailed overloads, and this class's field comment should mention it.

A test should go offline while page 2 loads and check that the footer reads "加载失败，点击重试". It should then restore the network, tap the footer, and assert the expected totals. The search screen should reach 20, and the order fragment, which exercises this fragment class, should reach 14.